The invoice params compose action is typed against unclear short names: fn.n_2 for its interface, gn.m_2 for its base class, sm.s_2 for its return value, and z1.m_2 for the composer it renders into. Its entry point is named j. This makes it hard to see that it is an ordinary two-argument Compose lambda. It should read in terms of the standard Kotlin and Compose types, with the same rendering behaviour, to match the other screen lambdas being moved the same way.

InvoiceParamsComposeAction currently extends gn.m_2 and implements n_2. Its j(Object, Object) method casts the first argument to z1.m_2 and the second to Number. It calls renderParams in both switch branches and returns s_2.a. Going by use, these are probably the lambda base class, the two-argument function interface, Unit and Composer. So I'll change it to extend Lambda and implement Function2, and rename j to invoke so it actually overrides Function2. Both casts go to Composer, the return becomes Unit.INSTANCE, and renderParams takes a Composer. The class doc says caseIndex 0 draws the payment buttons and other values draw the summary, and that behaviour stays as it is. The import of z1.r_2 also stays, since nothing here replaces it.

I'm changing only types and names, not logic, so the caseIndex switch keeps its two identical branches. The same change is going through the other lambdas, such as ActivityContentLambda, FaqContentLambda and PaymentSettingContentLambda. Keeping the same shape in each means callers that pass these objects where a Function2 is expected still work. Whatever builds this class and uses its result still needs a look, and the body of renderParams needs checking for any leftover z1.m_2 references. A test should call invoke with a composer and an int for caseIndex 0 and for another value. It should confirm that Unit.INSTANCE comes back and that the changed flags reach the renderer as before.